Several app tests fake an expired session by writing a made-up "Code" into the "settings" shared preferences. Some also restore the old value afterwards. Each test repeats this by hand, and one test class keeps its own private copy. The tests should share a single way to swap the session code and get the previous one back, so they stay short and consistent.

In the job-apply test that checks a refused application, the session is broken inline. It fetches the application through RuntimeEnvironment, opens the "settings" preferences, puts "x" under "Code" and commits. CvListTest, PaDataTest, CvDataTest and InterviewTest do the same, and some of them save the old code first so they can put it back. EducationTest already has a private code(String) helper that writes the new value and returns the one it replaced. That is the right shape, so I'm moving it up into AppTestBase as a protected method that every test class can reach, and I'm dropping EducationTest's copy.

In this file the call becomes code("x"), and the RuntimeEnvironment import goes away because nothing else here uses it. The tests that restore the session should keep what code("x") returns and pass it back later. InterviewTest currently reads the old value with "" as its default, but the shared helper uses null. That probably doesn't matter, because those tests start logged in, so the stored code should already be set. The refusal toast assertion here stays the same.